The category bottom sheet no longer compiles after the design-system library and the category model were updated. The library renamed parameters on the bottom sheet, the spacer, the icon holder and the chip. The category model dropped the "category" prefix from its fields and now calls the children list `child`. The screen should build again against the current APIs and behave exactly as before: same expand and collapse, same selected-chip highlighting, same close-on-tap, same scroll-into-view of the selection. Until this is fixed, nothing that contains the sheet can ship.

Today `CategoryBottomSheet` passes `sheetState` to `HDSBottomSheet` and `value` to `RowSpacing`. It reads `HDSIcon.generalIcon` and configures `HDSChip` with `type`, `style`, `state` and `Selectable.Size.S`. On the model side, `ExpandableItems` and the click lambda use `categoryId`, `categoryCode`, `categoryName` and `childCategories`. The design-system and model sources these names come from have changed, so every one of these references is now unresolved. The whole fix is bringing this file in line with the new names.

I want a pure rename with no change in behaviour, so I map each old name to its new one. For the model, `categoryId` becomes `id`, `categoryCode` becomes `code`, `categoryName` becomes `name`, and `childCategories` becomes `child`. For the design system, the sheet takes `state`, `RowSpacing` takes `spacing`, and the icon holder is `HDSIcon.GeneralIcon`. The chip now takes `triggerMode = Selectable.TriggerMode.Default`, `fillStyle = Selectable.FillStyle.Solid`, `size = Selectable.Size2.S` and `itemState`. The name `Size2` is unclear to me. I will check that its `S` really matches the old `Size.S` in height and padding rather than guessing. I could keep old-named extension properties on the model or write a local wrapper around `HDSChip`. That would only hide the migration and leave two vocabularies in the code, so I rename at each call site.

The logic has to survive the rename exactly. A top-level leaf still returns early, because `child.isEmpty()` replaces `childCategories.isEmpty()`. Expansion still depends on the selected header's code having the category's code as a prefix, so "1020" keeps both "10" and "1020" open. The nullable chain `selectedHeader?.code?.startsWith(...) == true` keeps a null header collapsed. Children are still split into those with and without their own children, using the same filters. A chip is still `Selected` only when its `id` equals the selected category's `id`. Tapping the chip that is already selected still skips `onCategorySelect` but calls `sheetState.hide()`. The bring-into-view requester still attaches only when the chip row holds the selected id.

One risk is that the types of `id` and `code` might differ from the old fields. If `id` became something with a different equality, the `!=` and `==` comparisons could quietly change meaning. I need to look at the updated model to confirm that `id` compares the same way and that `code` is still a String, since `startsWith` relies on that. Likewise, `HDSBottomSheet` may now expect a different state type, and I should check that the remembered `sheetState` still fits. The `HDSChip` default for `TriggerMode` should also still mean a plain tap toggle.

Nothing else in this file needs to change. `RowSpacing` might be called elsewhere in the project with `value =`, and those call sites need a check, but that is outside this edit. The spacer's `SPACING_24` still matches the height of the gradient overlay.

For tests, I would pin down four things. A Compose test should open a header and find its child chips by name. Selecting a leaf should call `onCategorySelect` once and hide the sheet. Tapping the already-selected chip should hide the sheet without a second callback. With a selected header whose code is "1020", both the "10" and "1020" rows should be expanded. A chip whose id matches `selectedCategory` should render in the selected state.